The bottom-sheet view binding (and its sibling bindings) still pulls its resources from the `com.dradenor.api` R class and finds child views through an unclear helper, `mc.l_2.G`. The app's resources live under `com.gardera.quizai`. The binding should inflate and look up views against the app's own R, and use the standard AndroidX child-view lookup, so the layouts resolve correctly.

Today `CommonUiDialogBottomSheetViewBinding` inflates `common_ui_dialog_bottom_sheet_view` using `com.dradenor.api.R` and imports that R for the `content_view` and `title_bar` ids. It finds each child with `l_2.G(id, rootView)`, a helper whose name says nothing about what it does. The bindings belong in the `com.gardera.quizai` app, whose other classes already import `com.gardera.quizai.R`. The fix is to import that R and switch the fully qualified layout reference in `inflate` to it. For lookups, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call built for generated bindings, so I use it instead of keeping the unclear helper. Its argument order is view first, then id, the reverse of `G`, so each call site needs care.

The control flow stays as it is. `id` is set before each lookup and a null breaks out of `missingId`. `contentView` is still checked before `titleBar`, so a missing content view is reported first. The same swap applies to the design bottom sheet, the transient toast, the app-bar, the toast and subscribe-dialog bindings, and the H5 activity binding that used `ViewFinder`. Other files probably still reference `mc.l_2` and need a search. A test should inflate each layout and check that every field is non-null. It should also check that binding a root missing `content_view` reports that id.